The view models still fetch through the old `ReaderApi2` singleton. The app's requests now go through a shared `Repository` instead. `PilotageChatViewModel` needs to use that repository so its question and answer flow keeps compiling and working. Its answer-commit callback must also match the repository's callback signature, which may deliver a null result.

Right now `PilotageChatViewModel` imports `ReaderApi2` and holds `ReaderApi2.getInstance()` as `bookRepository`. Every other view model is moving to `Repository.getInstance()`, with the same field names and nullability as before. I'll do the same here. I'll swap the import and the field and leave the call sites alone. A wrapper or typealias that keeps `ReaderApi2` around would only split the app across two entry points.

The answer-commit callback's `onSuccess` currently takes `Data<CommitAnswerEntity?>`. On `Repository`, that call probably types its callback as `Data<CommitAnswerEntity?>?`, so the override has to accept a nullable `data`. The body checks `select.correct` before adding the answer to the view. I still need to check whether it later dereferences `data` directly. If it does, a null response needs handling, for example by treating it like a failure and resetting `isSending`.

`SettingsViewModel` also changes, because `getUserInfo` becomes `getUserInfoEntity`. I should confirm that the other repository calls in this file keep their names. A test should commit an answer with a null success payload and check that nothing crashes and that the chat view still updates.